DecreaseAmountCoroutine builds its response type information through a project-local `Reflect` helper, not through the standard Kotlin reflection entry points the other network coroutines are moving to. The DELETE call should resolve the Unit body class and type the standard way, so every request reads its body consistently.

Right now the coroutine sends the DELETE through PreparedCall, takes the call from the response, and gets a KClass for Unit from `Reflect.classes.classOf`. It then tries `Reflect.typeOf` for the full type and falls back to null if that throws, so the body can be read with the class alone. That helper is a separate, odd-looking path. Sibling classes such as CategoryStructureCoroutine are switching to `kotlin.jvm.internal.Reflection`, using `getOrCreateKotlinClass` and `typeOf`, so this file should match. I'll import `Reflection` and use those two calls in the same places. I'll leave the try/catch alone, because a failure to resolve the type still has to degrade to a class-only TypeInfo rather than fail the request. Exceptions from `execute()` still propagate as before.

Other places that use `Reflect` probably need the same swap, and once nothing uses it the helper can probably go; I still need to check that. A test should confirm that an empty DELETE response still produces a success result carrying Unit.